The Robolectric test classes each carry their own copies of the same small helpers: reading which drawable an ImageView shows, reading the last text spoken through TextToSpeech, and opening a word group from the main screen. Duplicates drift apart and make tests harder to read. The wanted outcome is one shared copy that every test uses, with no change to what the tests assert.

QuizTest has private static helpers `picture(Activity, int)` and `spoken()`. LearnTest instead inlines the same shadow lookups and also keeps private `groupName` and `openGroup`. SettingTest walks Main → Parts → Words by hand, without checking the group names. All of these classes extend AppTest, so the shared base is the right home. I'll make `picture`, `spoken` and `openGroup` package-private statics there, and keep `groupName` private because only `openGroup` uses it. I prefer this to a separate utility class because the helpers already depend on `next`, which lives in AppTest.

QuizTest then drops its private copies and the ImageView and ShadowTextToSpeech imports that only they used. I still need to check that the View, EditText and TextView imports remain in use. In LearnTest, `clearLastSpokenText` has no shared helper, so that call reaches the shadow directly. SettingTest now also asserts the three Turkish group names, which is slightly stricter than before. The whole suite should still compile and pass unchanged.